A delivery intro card can crash when the batch rank it gets is out of range. That means below 1, or above the number of identifier icons. Such a rank should just show no batch-rank leading icon, and the rest of the card should still render normally.

In DeliveryIntroTransformer, leadingOptions turns batchRankValue into a BatchRank by indexing IdentifierIcons.entries at it - 1 directly. Ranks are 1-based, so a rank of 0, a negative value, or one past the last entry throws an index-out-of-bounds exception. That takes down the whole card transform over one bad field. DeliveryIntroVM builds the same BatchRank from batchRank with the same unchecked indexing, and its comment already says an out-of-range rank has no icon to pick. So both places need the same fix.

I'll look up the icon with getOrNull and only build BatchRank when an icon comes back. An out-of-range rank then gives null leadingOptions, the same as a missing rank. I prefer this over clamping to the first or last icon, because clamping would show a wrong identifier. Tests should pin down four cases: rank 1 maps to the first entry, rank equal to the entry count maps to the last, ranks 0 and count+1 give null, and a null rank gives null.